Company profile data is only held in memory, so it disappears on every restart and cannot be shown offline. It should be stored in the app's local Room database, one record per company, including its chief and requisites.

Today `CompanyDataEntity` is a plain data class in the `dao.entities` package. It has no Room annotations, so Room cannot persist it. I am making it an `@Entity` whose table name comes from a constant on the class. `uid` becomes the `@PrimaryKey`. It reads as the company's unique string identifier, while `supplierId` is probably not unique per row. `chief` and `requisites` are one-to-one with the company and nullable. I embed them in the same row rather than giving them their own tables and relations, which keeps reads to a single query. Each gets a prefix, `chief_` and `requisites_`, because both nested classes could declare fields with the same name, and the columns would otherwise collide.

Some things still need a look. `CompanyChiefEntity` and `CompanyRequisitesEntity` must contain only Room-storable fields. `couriers` is a `List`, so it needs a type converter or has to be excluded. The entity also has to be registered in the database with a matching version or migration. One edge case: a null embedded object comes back null only when all of its columns are null. A test should round-trip a company with a null chief and a filled requisites object. It should also check that a second insert with the same `uid` behaves as the DAO's conflict strategy intends.